In the add-card sheet, the packageChanged action (kindJ) is sent on every recomposition while the UI state stays Loaded. It should be sent once for each distinct Loaded value. Repeated recompositions should not resend the action or re-trigger whatever handles it.

Right now the LoadedState branch opens group 1735273119, closes it, and then calls onActionHandler.invoke(ConfirmKind.kindJ) with no condition. Any recomposition that lands in this branch sends packageChanged again, even when uiState has not changed. The existing comment says the same thing: once on every run while the state stays Loaded. That is wrong for an action meant to mark a change.

My fix is to ask the composer whether the value differs from the one it remembered last time. I call composer.g(uiState) inside that group and store the result in loadedChanged, then invoke kindJ only when it is true. I want the check inside the group so the remembered slot belongs to the Loaded branch. A new Loaded instance still fires the action, since the comparison is probably by equality. I'll update the comment as well.

A test should pin down three things: the first Loaded fires kindJ once, recomposing with the same value fires nothing, and a different Loaded value fires it again. I still need to check how moving through Error and back to Loaded behaves with the group's remembered slot.